The delete-account screen's data binding is out of step with the rest of the app. It still expects the old text type and a generic "primary" button, and it calls generic primary/secondary click handlers on `DeleteAccountViewModel`. The layout and view model have moved on: the first button is the cancel button, and the view model exposes specific actions for deleting or hiding the account. The screen's text should render again, each button should trigger its intended account action, and the layout should inflate through the app's binding lookup without failing.

Right now `DeleteAccountBinding2` declares its local text holders, `Title`, `Message`, `PrimaryText` and `SecondaryText`, as `TextSpec`. It refers to a `primaryButton` view. Its `_internalCallbackOnClick` sends click id 1 to `onPrimaryButtonClicked()` and id 2 to `onSecondaryButtonClicked()`. That no longer fits what it binds against. The dialog content's text fields are probably `DisplayString` now, which is also what `ViewBindingAdaptersKt.setDisplayText` takes. The layout's first button is the cancel button, and the view model names its actions after what they do: deleting or hiding the account.

The fix is to follow those names rather than keep the old ones. The import changes to `ui.text.DisplayString`, and the four locals change type with it. I rename every use of `primaryButton` to `cancelButton`: the tag reset in the constructor, the `setDisplayText` call in the bind step, and the `setOnClickListener` call in the full-invalidate block. I could keep the generic primary/secondary methods on the view model and forward them, but that adds a layer for no gain. It also hides which button does what.

The click mapping needs the most care. `cancelButton` gets `onPrimaryClick`, and `deleteButton` gets `onSecondaryClick`. The callback ids are probably 1 for primary and 2 for secondary, which I still need to confirm where those `ClickCallback` fields are created. Given that, id 2 should call `onDeleteAccountClicked()` and id 1 should call `onHideAccountClicked()`. A cancel button that calls "hide account" looks strange at first, so I need to check the layout text and the view model to make sure that pairing is what the product wants. The null checks on `viewModel` stay as they are. So does the existing rule that listeners are bound only on a full invalidate (dirty flag `0x4L`), not on state or view model changes.

Outside this class, `DataBinderMapperImpl` has to map `delete_account_fragment` to this binding. Otherwise inflating the layout fails the tag lookup. The new entry uses slot 33 with the tag `layout/delete_account_fragment_0`, which fits between 32 and 34. Separately, `PushNotificationSettingsViewModel` gets an injectable constructor and a string-keyed binding in `ViewModelFactories`, so the factory can build it like the other settings view models.

A test should inflate `delete_account_fragment` through the binder mapper and check that it returns this binding. It should post a `DeleteAccountDialogContent` and check that the title, message, cancel and delete texts render, and that the delete button's visibility follows `SecondaryButtonVisible`. Clicking the cancel button should call `onHideAccountClicked` once, and clicking the delete button should call `onDeleteAccountClicked` once. Finally, clicks made while no view model is set should do nothing.